The notification helper holds JSON objects and bitmaps in terse local names such as obj, js, b and pintent. The same name stands for different things in different methods. In one place the object parsed from the extra string is obj, and in another obj is the object parsed from the data string. Reading the code means working out again each time which payload a variable came from. I want these locals to say what they hold, and one pending-intent helper to drop a variable it does not need. Behaviour must stay the same: the same keys, the same defaults, the same results.

Right now NotificationHelper parses several JSON strings into locals with generic names. The extra string becomes obj, and optInt reads notification_cloud_text_id, notification_action and notification_text_id from it. The data string also becomes obj, and enable_notification_big_picture is read from it with a default of true. The cloudText string becomes js in two separate try blocks. One block reads id into cloudTextId. The other reads id back into the id parameter, and the comment there says it is reused on purpose. In the image-load callback the bitmap from imageContainer is called b before it goes to buildNotification. The service pending-intent builder stores its result in pintent only to return it on the next line.

None of this is a bug, but the names hide what each object is. Naming each local after its source makes it clear at every read which payload is being queried: extraJson, dataJson, cloudTextJson, and icon for the bitmap. I keep cloudTextJson as the name in both cloudText blocks. Each declaration is scoped to its own try block, so the names don't clash, and using the same name says they parse the same string. I considered parsing cloudText once and sharing the object between the two blocks. I'm not doing that, because the blocks sit in different branches with their own error handling, and merging them would change control flow in a rename-only pass. For the pending intent, returning PendingIntent.getService directly is simpler and loses nothing.

Edge cases: every optInt and optBoolean call keeps its exact key and default. The empty catch blocks stay as they are, so malformed JSON still leaves the values at 0, as the comment says. The null-bitmap check and the fromCache condition keep their logic. The reuse of id in the second cloudText block stays exactly as it is. I also need to check that none of the new names shadow a field or another local in those methods. extra_data and the other parameters keep their names.

No other file needs to change, because only locals are renamed. A test can pin down that extra strings with and without the three keys give the same action, cloudTextId and textId as before, including 0 for malformed JSON. It should also check that enable_notification_big_picture still defaults to true, and that the pending intent still uses the request code from hashing "notification_" plus the id, with FLAG_UPDATE_CURRENT.